The browser page's "write back offset" action no longer builds against the reworked subtitle context, which now names its ID field `subtitleId` and no longer accepts the old named arguments. Write-back should keep working exactly as it did, and its log line should still show the subtitle ID.

In `WebResultCallback`, the write-back path reads the normalized ID, offset, duration and page URL from the page result and builds a `SubtitleContext` using named arguments, including `normalizedSubtitleId`. It then logs `ctx.normalizedSubtitleId` before queuing a `BackgroundTask`. The context type has been reworked alongside the `core.*` to `app.cover.*` moves, and the field is now `subtitleId`. The named-argument call probably no longer resolves either, perhaps because the type is no longer a Kotlin data class.

I'll switch to a positional constructor call and read `ctx.subtitleId` in the log. Before doing that, I still need to confirm that the new constructor's parameter order is ID, offset, duration, page URL. The offset and duration are both `Long`, so a swap would compile without error and silently send wrong values. The blank-URL-to-null mapping stays as it is. A test should check that a result with a known offset and duration queues a `BackgroundTask` carrying a context with those exact values in the right fields, and that a missing duration still shows the toast and does not queue a task.